The fragments build their request models by passing bare integer codes to ModelFactory.build, such as 1027, 1042, 1011, 1026, 1018 and 1030 in the home screen. A reader cannot tell from these numbers which request each one makes. Mistakes are easy to make and hard to spot in review. The calls should say which model they build by name, across the home, brand, DIY, borrow, orders, order list and ride detail screens. The behaviour should stay the same.

Right now every field such as cityModel, checkOpenModel, versionModel, bannerModel, brandModel and hotBikeModel calls ModelFactory.build with a literal code and casts the result. That cast only works if the number lines up with the class. A typo like 1026 for 1027 would compile fine and then fail at runtime with a ClassCastException, or quietly send the wrong request. I want the call sites to use named constants on ModelFactory instead: GCGETCITIES, CHECKCITYOPEN, GETVERSION, GETNEWSBYCOLUMNID, BUYGETBRAND, GCGETHOTBIKES, and others for the other fragments. An enum or one factory method per model would give stronger typing, but it would mean reworking the factory's signature. Named constants keep build(int) and its dispatch as they are.

The important thing is that each constant holds exactly the number it replaces. Some names don't obviously match their class. GETNEWSBYCOLUMNID builds GetImagesByColumId, GETBIKESTORES builds GetBikeShopByPosition, and GETRIDEEVENTS builds GetRideList. So I still need to check each constant's value in ModelFactory against its old literal. The same constant has to be used everywhere. BUYGETBRAND is shared by the home and brand fragments, and LOGIN by both order screens. A simple test should assert that each constant equals its former integer, and that build with each one returns an instance of the expected class.